The document signature check result reports the latest signer's certificate check as a separate, free-standing string that callers must fill in. This string can drift from the per-signer certificate check results. It should instead yield the full structured check of the signature added last, always consistent with the per-signer results.

Today DocumentSigCheckResult keeps a private String latestSignerCertCheckResult with its own getter and setter. That value sits beside the signerCertCheckResults array, so whoever builds the result has to set both. Nothing ties the two together, and the string loses the structure of a CertificateCheckResult. Because the per-signer array already holds the information, I drop the field and the setter. The getter then returns the last element of signerCertCheckResults, typed as CertificateCheckResult. I prefer this to keeping a separate CertificateCheckResult field because it can never disagree with the array, and it keeps the serialized form smaller.

Edge cases: a null array or an empty array both return null rather than throwing. Every caller of setLatestSignerCertCheckResult, and every reader that expects a String, probably needs updating, and serialized consumers such as REST or JSON output need a look. A test should cover null, empty, and a multi-element array where the last entry is returned.